Tapping an action on one of our notifications runs the request, but the notification probably stays in the tray, because the receiver never picks up its notification id. The receiver should also not build the API service the moment it is created.

Right now NotificationBroadcastReceiver reads the id with getIntExtra("notificationID", -1). The intents that launch it probably put the id under "notificationId". Extra keys are case-sensitive, so notificationID stays at -1 and any later cancel has nothing to act on. I'll read "notificationId" instead. I still need to check every place that builds these intents to confirm they all use that spelling. The -1 fallback stays for intents that carry no id.

The receiver also sets userService to ApiUtils.userService as a field initialiser, so the service is built as soon as the system creates the receiver. That can happen before ApiUtils is ready for use. I'm making it lazy so it is only built when onReceive first needs it. TransactionCallback gets a getter instead, because it is a long-lived companion object and should fetch the service on each use. A receiver lives for a single broadcast, so caching it once is fine here.

A test should check two things. An intent carrying "notificationId" sets notificationID to that value. Creating the receiver does not touch ApiUtils.